Two home-screen UI tests do not prove what they claim. The logout test never checks that a fresh app start after logout lands on the login form. The parental-control test checks a stored flag right after the PIN is created, rather than what the user sees on screen. Both should verify the behaviour a user meets after the app is relaunched.

Right now the logout test starts a logged-in session, closes it at once, and starts a second one. Then it taps "CERRAR SESIÓN", asserts "INGRESAR" is on screen, and checks that SecureLoginStorage.load returns null. The first launch adds nothing. The test also never relaunches after logout, so it does not show that the account is forgotten across restarts. I'll keep the scenario returned by startLoggedIn, log out, close it, and then call compose.startApp("INGRESAR"). That helper probably waits for the given text, so reaching the login form on a cold start becomes the real assertion.

The parental test asserts ParentalControlStorage.isEnabled after saving the PIN. That reads storage directly and does not check the UI. I'll assert that the toggle is on instead. Then I'll close the scenario, start logged in again, and check that the toggle is still on before tapping "ADULTOS" and entering the PIN. That way the persisted setting must survive a restart and still guard the adult group. The test name should say "after restart". The assertTrue import may now be unused and needs a look. Only this test file changes.